The red packet event classes are split across inconsistent packages. One file imports RedPacketRefreshEvent from the redpacket base package, and another imports both red packet events from a bare top-level "event" package. All red packet events should live in one consistent package so the imports resolve and the module stays organized.

This file currently imports RedPacketRefreshEvent from com.seldato.nearfastgate.redpacket.base. Another file pulls RedPacketGrabbedEvent and RedPacketRefreshEvent from a top-level package named just "event", outside the app's namespace. With the events scattered like that, it is unclear which class is canonical. It may even mean two RedPacketRefreshEvent types exist. If they do, a post and a subscription in different places would not match.

I'm moving both events into a dedicated com.seldato.nearfastgate.redpacket.event package next to contract, presenter and model. I'm not keeping them in base, because base reads as infrastructure rather than event types. This file then only needs its one import updated. The other consumer switches to the new package for both events. I still need to search the project for any remaining references to the old base or bare event packages, since a missed one breaks compilation. A check worth having is that posting a RedPacketRefreshEvent still reaches this file's subscriber.